The live TV screen cannot keep its own state yet. Channel lists come back without favourite, archive or lock flags, so a parental lock on a category does not stick. The "Favourites" category shows nothing useful, and marking a channel as catch-up is lost. Playing a channel is not recorded in history, and player apps the user adds are forgotten. The live screen needs the database to answer these calls: categories in server order, each with its lock; a category's channels with their guide and flags; and add/list for external players. All of this has to be kept per connection, and it has to work on devices that already have data.

Right now the database helper has almost nothing for live TV. `getLastPlayedChannel` just returns null. The live activity and its fragments are being built out to call a set of methods that do not exist yet: reading categories, reading a category's channels with EPG, locking categories, archiving channels, recording a recent play, and managing external players. The catalogue tables are already there: categories, channels with their guide, favourites and history. What is missing is somewhere to keep the three pieces of live-only state, which are archived channels, locked categories and added player apps, plus the queries that join that state onto the catalogue rows.

For storage I am adding three small tables: `channel_archive`, `locked_categories` and `external_players`. I create them with CREATE TABLE IF NOT EXISTS inside a `liveDatabase()` accessor instead of bumping the schema version and writing an upgrade step. That way an existing install gets them the first time any call that uses them runs, and no migration path can go wrong for users who already have data. The cost is a few no-op statements on each call, which is cheap next to the queries themselves. Favourites and history already have homes. So `insertRecent` builds a `HistoryModel` with type "live", the stream id and the current time in milliseconds, and goes through the existing `insertHistory`. Favourite flags come from the existing FAVOURITES table, filtered on stream_type "live".

`getLiveCategories` reads the live categories ordered by rowid, which keeps the order they were stored from the server. It marks each category as locked if its id is in the lock table. `getEpgChannelsByCategory` gets the channel list from `getLiveChannelsWithEpg` and then sets four things on each channel: stream type, favourite, archive, and parental lock. The lock is inherited from the channel's category id. The category name "Favourites" is matched case-insensitively. For it I pass a null category to fetch every channel and then keep only the favourites. I still need to check that `getLiveChannelsWithEpg` really treats null as "all categories". The plain `getChannelsByCategory` unwraps the same list.

The callers also expect "filtered" and "cached" variants. Nothing in the app hides channels, and the catalogue is kept in a single copy. So I make these variants delegate to the main query instead of inventing a hidden flag or a second cache; the `hidden` argument is accepted and ignored. If hiding ever arrives, it gets added in one place.

Writes to the lock table and the archive table delete any matching row first and insert only when turning the flag on. Repeated toggles therefore never leave duplicate rows. `isCatchUpChannel` looks a channel up by name rather than by id, because that is what its callers have. Two channels sharing a name will both count as archived, which is worth keeping in mind. `getExternalPlayers` returns players in the order they were added. `insertPlayer` does not check for duplicates, so the caller should check before adding the same package twice.

Tests should cover these cases:
- Locking a category, reading categories and channels back, and seeing the flag set; then unlocking and seeing it cleared.
- Archiving a channel by id and finding it through `isCatchUpChannel` by name, then un-archiving it and no longer finding it.
- The "favourites" category, in any letter case, returning only favourite live channels across all categories.
- Categories coming back in insertion order, and players coming back in the order they were added.
- `insertRecent` creating a live history entry.
- All of the above working on a database created before these tables existed.